The subscription cancel dialog no longer compiles against the current loading-dialog and event classes. It calls a loading method and sets an event field that those classes no longer expose. Until this is fixed, cancelling an anchor subscription cannot show a loading indicator or notify listeners of the unsubscribe.

When the user confirms cancellation, AnchorSubscriptionCancelDialog builds a LoadingDlgManager and calls showLoading. It then sends an ApiRequestMessage. It then dismisses, and when msgId is 1, posts an AnchorSubHostInfo event on EventBus with its subscriptionId field set, and calls unSubscribeListener. The loading manager now exposes show rather than showLoading. AnchorSubHostInfo carries the identifier in a field named hostId rather than subscriptionId. Related renames have also reached SubscriptionGuidePresenter, for example tipsPopWindow to guidePopup and tipsShownKey to GUIDE_SHOWN_KEY. This dialog simply hasn't followed them.

I'll switch to manager.show() and assign subscriptionId to event.hostId, leaving the request flow unchanged. I keep passing the same value. Whoever subscribes to AnchorSubHostInfo still needs a look, to confirm it reads hostId and expects this id there. A test should check that a successful cancel posts an event whose hostId equals the dialog's subscriptionId and still invokes onUnSubscribe.